The adapter's field that holds its hosting screen is getting a new name as part of a wider naming cleanup. The click listeners that open other screens, including the picture viewer, still use the old name and no longer build. They need to follow the rename, with behaviour unchanged.

Today PictureClickListener goes through holder.adapter.activity three times. It uses it to build the Intent for ImageViewActivity, to get the Activity passed to makeSceneTransitionAnimation along with the image_transition string, and to call startActivity with the options bundle. The adapter field is being renamed to context. The Facility, Review and Location listeners get the same edit, and PeopleJobClickListener moves to plain names such as startActivityForResult and getString. So every reference here has to follow the new name. I could take the context from view.getContext() instead. But makeSceneTransitionAnimation needs an Activity, and that would mean a cast. Reading the adapter field keeps the local Activity variable as it is, provided the renamed field can still be assigned to an Activity, which the other listeners' overridePendingTransition calls suggest.

Nothing else changes. The "path" extra still carries whatever getPicture() returns, null included, and the transition name still comes from R.string.image_transition. A check should confirm that tapping a picture still opens ImageViewActivity with that extra and that the shared-element animation still plays.